In GDTAgent, some local variable names are misleading or break the Java camelCase style. The next-day START_APP payload is held in a variable called game_role_info, though it carries length_of_stay. The parsed date in timeFormat2Date is called now_date, though it is not the current date. Rename both so the code reads clearly, with no change in behaviour.

Two locals in GDTAgent have names that don't match what they hold. The JSONObject built when isNextStart() is true carries only "length_of_stay" set to 1 and goes to GDTAction.logAction as "START_APP", yet it is named game_role_info, as if it held role data. In timeFormat2Date, the result of parsing the "yyyy-MM-dd" string is named now_date, though it is whatever date the caller passes in. Both names also use snake_case. I'm renaming them to stayInfo and date, which say what each one is.

This is purely cosmetic. The event name, the key and value, the date format and the swallow-and-return-null handling on ParseException all stay as they are. Both variables are method-local, so nothing outside these two methods needs touching. No new test is needed. Existing behaviour should simply compile and run the same.